Two tests in AddressBookSyncTest each open the address book's list screen with the same hand-written setup. Each builds a home activity, fills a params map (activity, empty title, type 4, tabIndex 1, requestCode 9), calls the /openAddressBookList route on addressBookProvider, and builds AddressBookListActivity from the intent that was started for result. The two copies can drift apart and make the tests harder to read. The list screen should be opened one way, through the real route, wherever a test needs it, and the tests should behave exactly as before.

At the moment, two test methods open the list screen with the same block. It creates a plain Activity via Robolectric.setupActivity and puts the home activity, an empty title, type 4, tabIndex 1 and requestCode 9 into a HashMap. It calls AndroidRouter.open("toon", "addressBookProvider", "/openAddressBookList", params).call() and then builds AddressBookListActivity from Shadows.shadowOf(home).getNextStartedActivityForResult().intent. The only difference is cosmetic: the first copy stores the intent in a local before building, and the second passes it inline. Neither copy uses home again after that. The first uses list only to find R.id.lv_address_book_list, and I'm probably right that the second does the same.

The class already has a private static openNewFriends() that follows the same route-then-build pattern for another screen. So the natural fix is a sibling private static helper that returns the started list Activity. I'll give it a short doc comment saying it opens through the route with type 4, the phone contacts' tab, so the magic numbers keep their meaning. I'm returning the Activity rather than the RecyclerView that openNewFriends returns. Both callers immediately fetch the ClassifyRecyclerView and call getListView(), so returning the RecyclerView is tempting. But returning the Activity keeps the helper to one job and leaves room for a test that needs other views. I'm also not folding openList and openNewFriends into one parameterised routine, because their params and target classes differ.

Order matters. In the first test, the ToonImageLoader init still has to run before the list opens, and it does because the call stays in the same spot. In the second test, update() must still come before the route is opened. The helper creates a fresh home activity on every call, which matches today's behaviour. Nothing else needs to change. The now-unused locals (home and params in each caller, plus intent in the first) go away, and the imports stay in use by the helper.

Nothing new needs testing. What matters is that both tests still wait on the same adapter counts, 2 in the first and 1 in the second, and then measure and lay out the rows the same way. If they pass unchanged, that shows the route still delivers an intent that builds AddressBookListActivity.